The welcome fragment's fade-in animations for the brand logo, the header component, the login section and the continue button are built from an interpolator imported under an opaque name, `n3.a_2`. Nobody reading the fragment can tell which easing curve is in use without digging through dependencies. The same kind of unreadable import appears across the codebase. I want the fragment to name the actual AndroidX interpolator it relies on, so the code is readable and maintainable. The animation behaviour must stay exactly as it is.

Today the fragment imports `n3.a_2` and passes a fresh `a_2()` into `animationUtil.fadeInWithInterpolator(500, …)` in four places: `setUpLogo`, the header branch that also fades out the progress bar, the login-section branch, and the continue-button branch. The name says nothing about the curve. That makes it hard to reason about the motion and easy to break when dependencies move. Other files are getting the same treatment, for example `ActivityCompat.getReferrer`, `FusedLocationProviderClient`, `DisposableCompletableObserver` and the navigation classes. So this fragment is one piece of a broader cleanup rather than a one-off.

My reading is that `a_2` is AndroidX's `FastOutSlowInInterpolator`. I still need to confirm that against the class itself before swapping it in. If it were a different curve, the visible animation would change, and the point is to leave it unchanged. I'll import `androidx.interpolator.view.animation.FastOutSlowInInterpolator` directly. A local alias or a shared constant would only add indirection and would not match how the other files are being handled. Each call site keeps constructing its own instance, as it does now, and the 500 ms duration stays the same.

The module also needs the androidx interpolator artifact on its classpath, which is probably already there through transitive dependencies; that needs a check. Nothing else in the fragment's control flow changes: visibility toggles, the `shouldShowLoginSection` and `isValuePropositionEnabled` branches, and the fades are untouched. A test worth adding would verify that `fadeInWithInterpolator` receives a `FastOutSlowInInterpolator` with duration 500 for the logo, and for whichever of the login section or continue button the view model selects.